Several Robolectric UI tests check how their screens are wired internally instead of what the screens do. SmbEnforcementBottomSheetTest asserts on the injected linkedShopsHelper and eventLogger, and similar tests assert on injected collaborators. This ties the tests to injection details. Each test should check only visible behaviour and stored state, so that wiring changes do not break them.

In continueAcknowledgesTheNoticeAndRaisesTheBanner, the test opens the sheet and then asserts two things before it checks the preferences. It asserts that sheet.linkedShopsHelper is non-null. It also asserts that sheet.eventLogger is the same object that ApplicationComponent.getEventLogger returns for ComponentManager.applicationComponent(sheet.requireContext()). Both checks are about dependency injection, not about the acknowledge-and-banner flow the test is named for. The equality check also pulls the test into the component graph. The other fragment tests do the same with bizNavigator and jidHelper, so I am cleaning them up together.

I am dropping those assertions rather than moving them into a dedicated injection test. The behaviour that follows already depends on those collaborators working. If I drop them, the ApplicationComponent and ComponentManager imports and the assertNotNull and assertSame static imports fall out of this file. The preference checks and the rest of the test stay as they are. They should still pin down that smb_enforcement_bottomsheet_shown becomes true and that should_show_smb_enforcement_banner starts false.